In the duel boss's called-bolt attack and the sky-strike attack, each bolt is supposed to land where the partner stood when that bolt was marked. Because the marking windows overlap, a newer mark hijacks earlier pending bolts: their warning ring jumps to the newest spot and the bolt fires there. Players who dodge an early mark get hit anyway, and the telegraph is misleading. Each ring and bolt should stay on its own marked position for its whole window.

Both attacks loop over a fixed set of strike ticks: 19, 25, 31 and 37 for the call attack with a point recorded 11 ticks earlier, and 12, 16 and 20 for SKY_STRIKE with a point recorded 9 ticks earlier. At the record tick the partner's position is appended to `strikes`. Every tick inside a window draws a ring, and on the strike tick it fires `strike`, both at `strikes.getLast()`. The windows overlap: strike 19's window runs from 8 to 19, yet a new point arrives at 14. From then on strike 19 follows the point recorded for strike 25. The same happens in SKY_STRIKE, where the point added at 7 lands inside strike 12's window of 3 to 12. So only the most recent mark is ever honoured.

Since points are appended in the same order as the strike ticks, the i-th entry in `strikes` belongs to the i-th strike. I'll iterate with an index and read `strikes.get(i)`. I'll swap the `isEmpty()` guard for `strikes.size() > i`, so nothing reads past the end if a point has not been added yet. I prefer this to keying points by tick in a map because the list already holds them in order. This only works if `strikes` is empty when each attack starts. If old entries survive from an earlier move, every index is shifted. I still need to check where the list is reset.

Ring ids ("call_" + strike, "sky_" + strike) are already unique per strike, so they need no change. A test should move the partner between record ticks and confirm that the bolt at 19 hits the position taken at 8, not the one taken at 14. It should check the same for SKY_STRIKE at ticks 3, 7 and 12.